Our custom views and the fingerprint dialog still cast every findViewById result by hand, even though the SDK's generic findViewById can infer the type from the assignment. These casts are noise and lint flags them as redundant. The lookups should read cleanly without changing any behaviour.

In BackEventSearchView.init the code looks up clearBtn and appCompatEditText with explicit casts to ImageView and BackEvenEditTextView. MenuItemView, the two toolbar views, AuthLoginView, AuthForgetPWView and FingerprintAuthenticationDialogFragment do the same. Since findViewById is generic, returning T extends View, the target type of the field or local lets the compiler infer T. The cast adds nothing, and lint reports it as redundant. I'll drop the casts and leave the assignments, listener setup, setQueryHint call and everything else as they are.

The types stay the same. A wrong layout type still fails with a ClassCastException at the assignment, as it does today. Dropping a cast needs the declared field or local type to be specific. ImageView mLogoBtn is explicit, so inference holds there. Other files with the same pattern probably get the same treatment. This needs no new test: the build compiling and the existing screens inflating as before is the check.